The leave-message view models still import Resource, BaseViewModel and LeaveMessageRepository from packages that have since moved. The code no longer compiles against the relocated classes. These references need to point at the new packages so the leave-message feature builds again.

This view model imports `resource.Resource`, `com.coloros.melrelio.common.model.BaseViewModel` and `com.coloros.melrelio.leavemessage.network.LeaveMessageRepository`. Those classes now live under `app.resource` and `com.coloros.familyguard...`, so the old imports no longer resolve. Other imports here probably still resolve where they are and should stay as they are: `AppLog`, `SellModeUtils` and the `NoteInfoVO` and `QuerySendNotes` beans under melrelio. I only repoint the three moved types rather than renaming the whole package. A blanket move would touch far more code and mix two concerns.

Sibling code needs the same fix: DeleteSendNotesViewModel, LeaveMessageViewModel, the leave-message initializer and BaseLeaveMessageActivity. The relocated BaseViewModel appears to expose `getApplicationContext()` where `getApp()` used to be. Any call to `getApp()` in these view models probably needs renaming, and I still need to check each one. A compile of the module is the real test. Beyond that, a quick check that query results still flow through `Resource` unchanged would be enough.